Chat UI tests such as the airdrop-detail test, the chat game test and the chat picture test each log into IM by hand, calling the IM login with the session's IM user id and signature before opening a chat screen. That skips how the app really gets a signed-in user into chat, so these tests may not reflect real app state. They should bring the user in the same way the app does, through one shared test helper.

Right now the `chat(imId)` helper in AirDropDetailTest calls `TIMManager.login(UserSession.getImUserId(), UserSession.getImUserSig())` and then builds `ChatFamilyActivity` with `EXTRA_IM_ID`. The same manual login line shows up in ChatGameTest and twice in ChatPictureTest, once after the second `signIn` and once after the third. Each copy wires the IM login itself. If the main-entry path does more than that login, these tests skip it, and each copy would have to change in step.

I'll call a shared `enterMain()` test helper, next to `signIn` in the test package, in place of every manual login. Then the `TIMManager` and `UserSession` imports are no longer used in these files and can go. I still need to check that `enterMain()` really completes the IM login before it returns, because the activity is built right after it. In ChatPictureTest the user signs in again partway through, so `enterMain()` must work when called a second time after a new `signIn`. The existing assertions stay the same and cover the outcome: chat screens open and show the expected messages.